The logging wrapper in the util package is named Logger2, a numbered name that says nothing and makes readers wonder whether another logger exists and which one to use. It should simply be called Logger, and every caller across the app should use that name.

The util logging class, Logger2, is documented as a log wrapper that prints only when AppUtils.isFeatureEnabled() is true or "key_loggable" was read as true. Callers in both Kotlin and Java reach it through that name. In GlobalUncaughtExceptionHandler, it is imported from com.alnovia.videoclips.util and then called with Logger2.error to record crashInfo, which joins the exception's message and its full stack trace. The trailing "2" adds no meaning, so I am renaming the class itself to Logger rather than adding an alias or a subclass that would keep both names alive. The behaviour does not change, only the name.

Because every reference has to move together, I am updating all the imports and call sites to match: this handler, ImageLoader, QueuedWorkHook, the view models, fragments, VcDatabase, StatsReporter, PermissionsManager, and the AppUtils doc comment that names the wrapper. I still need to check that no other class in the package is already called Logger and that no remaining file refers to Logger2. Beyond a clean build, the only thing worth pinning down is that the handler still logs crashInfo and still returns true for the BadTokenException message.